The image loader doesn't compile. It imports an annotation `androidx.annotation.ai`, which doesn't exist, and uses `@ai` on the bitmap parameter of the Fresco bitmap callbacks. I want this file to build again and mark that parameter with the correct nullability annotation. The loader's fetch-bitmap path needs to work so callers reliably get the decoded image.

Right now this class imports `androidx.annotation.ai` and puts `@ai` on the `Bitmap` parameter of `onNewResultImpl` in both `BaseBitmapDataSubscriber` callbacks. No such annotation exists in androidx, so the file fails to compile. The name is unclear, but the intent fits `@Nullable`: Fresco's base bitmap subscriber hands over a bitmap that may be null, and the ViewHolder lookups that use the same odd marker also return values that may be null. So I'll import `androidx.annotation.Nullable` and use it in both places. The callbacks' bodies stay as they are: they still pass the bitmap to `callback.onComplete` inside the existing try/catch.

The same broken import shows up in other files, such as the bitmap source and ViewHolder. Those need the same fix, or the module still won't build. A Robolectric test should cover the fetch path: fetch a bitmap from a stub server using a thumbnail query, idle the main looper, and check that a non-null bitmap arrives with the requested width.